The advise page of the audio tuner does not match what its subtitle promises ("直接给建议，或拍调音台给针对性指导"). The button that asks for direct advice is labelled "确认家音质". "重新开始" restarts the whole calibration when the user only wants to dismiss the current advice. Nothing stops repeated taps while advice is being generated. The page should offer three clear actions: get direct advice, get advice from a photo of the mixing desk, and clear the advice. Each should be enabled only when it makes sense.

Today `AdvisePage` shows `SpectrumBars`, then the advice text if there is any, then three buttons. "拍调音台" launches the camera through `launchCameraForAutoSelection(true)`. "确认家音质" calls `viewModel.requestDirectAdvice()`, so its label does not describe what it does. "重新开始" calls `viewModel.startCalibration()` and throws away the measurement just to reset the advice. None of the buttons look at `state.advising` or `state.report`, so a user can request advice with no report, or fire several requests at once.

A shared `AdvisePageContent` already exists. Its direct-advice button is enabled only when `!state.advising && state.report != null`, and its photo button only when `!state.advising`. It also has a hint for when there is no spectrum report yet and a button wired to `onClear`. Rather than patching labels and enable conditions inline, I'll have `AdvisePage` delegate to it. I'll rename the callbacks to `onDirectAdvice`, `onPhotoAdvice` and `onClear` to match, and wire clear to `viewModel.clearAdvice()` instead of restarting calibration. The labels inside that content go through the `AudioTunerLambda7`/`8`/`9` helpers, whose names are unclear. I should check that they render the intended text. I'm also making `AdvisePage` internal so it can be reached from elsewhere in the module, probably for previews or tests.

The private `RoomSection` here goes away, and the call now passes `onMeasure`. So a `RoomSection` taking that parameter has to exist elsewhere in the module. I still need to confirm that it keeps the `!state.calibrating` guard on its measure button. A test should pin down three things. Direct advice is disabled with no report or while advising. Photo advice is disabled while advising. Clear calls `clearAdvice` and not `startCalibration`.